IM login crashes with a NullPointerException when the logged-in user's entity has no cloud IM info, as happens for accounts without cloud IM. Login should still build its request, leaving the cloud enterprise ID, device ID and HTTPS address empty, rather than failing.

Right now the login bean is filled by calling userInfoLoginEntity.getCloudImInfo() three times and reading the enterprise ID, device ID and HTTPS address straight off the result. When getCloudImInfo() returns null, the first of those reads throws and the whole IM login aborts. There is a cloudImInfo variable in scope in this method. I need to confirm that it holds the same object as userInfoLoginEntity.getCloudImInfo() and that it can be reassigned. If so, I can read the three fields through it and replace it with an empty LoginEntity.CloudImInfo when it is null.

I prefer the empty-object fallback over a null check on each field or an early return. It keeps the bean assignments uniform, and login continues with whatever defaults the getters give, which are probably null. I still need to check that CloudImInfo has a no-arg constructor. I also need to check that code reading bean.enterpriseId, deviceId and httpsAddr can handle empty values. A test should build the bean from an entity with no cloud IM info and assert that no exception is thrown and that those three fields are empty. A second test should confirm that real values are still copied over when the info is present.